The interstitial helper and the ad listener classes are written against unreadable single-letter types and methods such as g.e.b.a.a.z.b, g.e.b.a.a.l and callbacks named a(), b() and c(). Nobody can tell which callback means "load failed", "ad dismissed" or "failed to show". This makes the ad flow hard to review or change. The code should use the public Google Mobile Ads interstitial API, with its real type and callback names, and keep the same behaviour.

Right now showInterstitial in InterstitialHelper calls InterstitialAd.load with an anonymous g.e.b.a.a.z.b. Its a(error) calls listener.onFinish(), and its b(Object) casts the ad to g.e.b.a.a.z.a. It then attaches a g.e.b.a.a.l callback through b(...), where a() and b(adError) both finish and c() does nothing, and finally shows the ad. The load call already uses the public InterstitialAd and AdRequest.Builder, so these opaque names sit oddly beside real SDK types. I mean to map them onto the documented types. The load callback becomes InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(InterstitialAd), which also removes the cast. The show callback becomes FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The class contract stays as written: onFinish fires on load failure, on dismissal and on a failed show, but not when the ad is shown.

The listener classes in app.listener use the same opaque names, so they need the same mapping. The interstitial-request classes rebuild the request with AdRequest.Builder and InterstitialAd.load on dismissal. The load callbacks log getMessage() where they read adError.b before, and attach their show callback with setFullScreenContentCallback. Other callers probably need a look too. A test should check that onFinish runs exactly once on each of load failure, dismissal and show failure, and never on the "shown" event alone.